The session-state view-model fields in chat assems are declared through `RequestParam` and `AuthStatus.create`. Those names suggest request parameters and authentication, yet the code only lazily resolves `SessionState` from the assem hierarchy. Readers are misled. Every assem that holds such a field should use names that say what the helpers actually do.

In LegacySingleChatInputAssem, `chatViewModel` is a `RequestParam` built from `isVmLazySync()` and `AuthStatus.create(this, SessionState.class, null)`. This only sets up a lazy lookup of `SessionState` from the surrounding hierarchy. The same pattern is repeated in many assems and cells, in both Java and Kotlin: MessageStatusCell, UserNameCell, QuickChatAssem, BaseGroupChatAssem, MessageDraftAssem and others. The names `RequestParam` and `AuthStatus` say nothing about hierarchy-scoped lazy data. Keeping them everywhere would spread the confusion.

I am doing a pure rename, to `HierarchyDataLazy` and `HierarchyDataRequests`, and keeping the constructor arguments and the `create(owner, class, null)` signature. Adding thin aliases next to the old classes would leave two names for one concept. Because the rename touches every call site, the imports must change in step, and that includes the Kotlin `by` delegate uses. The field stays untyped here while MessageStatusCell uses a generic type, and I leave that as it is. A build of all modules should confirm that no reference is left behind. An existing test on input assem setup should still resolve `SessionState` the same way.